On the check edit screen, the full enterprise name only pops up when the user taps exactly on the name text. Tapping elsewhere on that row, including its label, does nothing. Any tap on the row should show the full enterprise name, as other rows on these screens already react to taps.

Today only `tv_entName` has a click listener on that row. `onClick` handles `R.id.tv_entName` by checking `v instanceof TextView` and passing that view's text to `DialogUtils.showDialogNoTitle`. I want the containing row, `rl_entName`, to register `this` as well, and to share the same case. That breaks the current logic: when the row is tapped, `v` is the layout, not a TextView, so the instanceof guard would silently skip the dialog. So I'll drop the cast and always read the text from the `tv_entName` field. Both taps then show the same string. This is simpler than finding the child TextView inside `v`.

I'm calling `setOnClickListener` on the `rl_entName` field, not on a fresh `findViewById`. I still need to check that the field is bound before this point in setup, or the call will throw. Since `tv_entName` is bound just above, an empty name is the only other edge case, and it just shows an empty dialog as before. The sibling activities and fragments get the same row-level wiring.

A test should tap the label area of the row and then the name text itself. Both should open the dialog with the identical full enterprise name.